In the virtual-space check, the local names for the process-name tests are misleading. The ":cloned" test is called a child-process check, and the ":parallel" test is called a fork check. The names should say what each test actually detects, so readers don't misread the cloned/parallel detection logic.

In VirtualSpaceDetector, the current code gets the process name and sets two booleans. isChildProcess is true when the name contains ":cloned", and hasProcessForked is true when it contains ":parallel". A null name gives false for both. Neither name fits: a ":cloned" suffix says nothing about a parent/child relationship, and ":parallel" has nothing to do with forking. I'm renaming them to isClonedProcess and isParallelProcess so that each name matches its substring. I'll also update the combined condition that ORs them with the package-name mismatch check. Behaviour stays the same, including the null handling and the early return of true.

Other files are getting similar naming fixes, such as clientId and appId becoming packageName, so this fits that cleanup. The surrounding comment still says "child process context". It may be worth rewording, but it isn't wrong enough to block this. Existing tests should pass unchanged. At most, a test could pin down that names with ":cloned", with ":parallel", and a null name give the same results as before.